Renaming a user's personal folder misbehaves in a few cases. If the folder record has no account value, the rename crashes instead of failing cleanly. The new path is also built wrongly: user names containing regex characters such as "." or "+", or new names containing "$" or "\", are not handled literally. A user name that also appears in the personal spaces root path can corrupt that root. Renames should fail cleanly or give the correct path.

The code reads the account from the folder record: "fDocAccount" for framework folders, "dDocAccount" otherwise. It then calls substring on it with indexOf("/"). When the local value is missing, that call throws a null pointer exception. The method already has RETURN_STATUS_FAILED, so in both branches I return that as soon as userAccount is null, before it is used. The renamed path comes from usersFolderPath.replaceAll(userName, newName). The existing comment admits two faults. userName is read as a regex, so "a.b" also matches "axb". newName is read as a replacement string, where "$" and "\" mean something special and can throw. replaceAll also searches the whole path, personal spaces root included, so a short user name that also appears in the root text rewrites the root as well.

I could just quote the two strings, but that fixes only the first two faults. Instead I keep the getPersonalSpacesFolderPath() prefix as it is and use plain String.replace on the rest of the path. That matches literally and never touches the root. This relies on usersFolderPath starting with the root. If it could be shorter, substring throws, so I still need to check how the path is obtained earlier. The comment has to describe the new behaviour. Tests should cover a missing account in each branch returning RETURN_STATUS_FAILED, a user name with "." in it, a new name containing "$", and a user name that also occurs inside the root path.